In `Backdrop` and `EffectManager`, the method that empties the layer or list for a new level or a revival is called `update()`. That name reads like a per-frame tick, so the loading and revival code in `GameCanvas` is misleading. The method names should say what the methods actually do.

Both `Backdrop.update()` and `EffectManager.update()` only empty a collection: `animations.removeAllElements()` in one and `projectiles.removeAllElements()` in the other. Their doc comments already say they empty the list for a new level or a revival. In `GameCanvas`, loading steps 4 and 7 and the revival reset call them with the other per-level resets such as `player.reset()` and `obstacles.populate()`. Someone reading that could think effects and backdrop are being advanced a frame, not wiped. I'm renaming both to `clear()`, which matches the comments and `removeAllElements`. I'm not adding a separate wrapper because that would leave two names for one action.

Behaviour does not change. Every caller has to switch to the new name, and an old `update()` call probably fails to compile rather than passing silently. I still need to check the rest of the project for other callers of these two methods, such as a main loop that may call `update()` expecting a per-frame tick. A test should check that a level load and a revival both leave the effect and backdrop collections empty.